The order list view interface is called OrderListView2, a name with a stray numeric suffix that suggests a duplicate or leftover copy. It should simply be OrderListView, with every user updated to match, so the contract is easy to find and its name reads clearly.

Today OrderListActivity implements OrderListView2, and OrderListContract$ViewModel passes OrderListView2 as the view type to BaseMVVMViewModel. The interface itself extends BaseView<Object> and declares only openBillsPage(). The trailing "2" carries no meaning, and why it was added is unclear. The right fix is to rename the interface to OrderListView and keep its members unchanged. Adding an alias or a second interface would only leave two names for one contract.

The rename touches the interface declaration, the import and implements clause in the activity, and the import and generic argument in the contract's view model. Other code probably refers to OrderListView2 too, such as layout click bindings or the view model's calls to openBillsPage(), and each of those needs a look. Before renaming, I also have to check that no other OrderListView already exists in the unnamed package. There is no behaviour to test. The check is that the project compiles and that no reference to OrderListView2 remains.